The sign-in test that checks an unkept session survives turning the phone builds and drives MainActivity by hand, separate from how the other tests in the class launch the app. It should rotate the device the same way a user would, inside the usual launch-and-close flow, so it checks the real screen the compose rule sees. It should still confirm the user stays signed in after rotation.

Today turningThePhoneKeepsAnUnkeptSessionSignedIn creates MainActivity through Robolectric.buildActivity(...).setup(), logs in without keeping the session, and then pushes a landscape Configuration into controller.configurationChange. Afterwards it pauses, stops and destroys the controller itself. The compose rule is an empty compose rule, so it probably attaches to activities launched through ActivityScenario. An activity made by a bare controller is off that path, so the waits on "Visão geral" may not be looking at the activity being rotated. The manual teardown also has to be kept in step with the launch by hand.

I plan to wrap the test in start().use { ... }, which I expect to be the same ActivityScenario helper the other tests use. Closing happens through use. To rotate, I call RuntimeEnvironment.setQualifiers("+land"). Robolectric passes the new configuration to activities that ActivityScenario started, so the activity goes through a real config change. I'll note that in a comment. That drops the need for the Robolectric and Configuration imports. The test should still require "Visão geral" both before and after the turn, and a non-null TestAccounts.auth().currentUser after it, with keepConnected = false.